The About Us screen no longer builds against the current update and download dialogs, which now offer only setter methods for their options. Checking for a new version should still work as before: show the update log, block closing when the update is mandatory, and show download progress out of 100.

Right now the activity configures the dialogs with Kotlin property assignments: `closeAble` and `log` on `UpdateDialog`, and on `ProgressDialog`, `max` at creation and `progress` in the handler's message 1. Kotlin only allows that syntax when a Java class has a matching getter. The dialogs now probably expose just `setCloseAble`, `setLog`, `setMax` and `setProgress`, with nothing to read back. The number progress bar underneath, for example, has `setMax` and `setProgress` and no getters. So those assignments stop compiling. I call the setters directly. Adding getters only to keep the property syntax would grow the dialogs' API for nothing, because this screen never reads the values.

Behaviour should stay the same. The dialog is still not closable when `limitbuildnumber` is above `versionCode`, and max is still set to 100 right after `show()`. The bar ignores a `setProgress` value below 0 or above the max, so a stray value simply leaves the display unchanged. Other callers, such as the main screen's update check, probably need the same setter calls, and that still needs a look. A check should confirm that it builds, that a mandatory update cannot be dismissed, and that progress advances during download.